Each time a violation row with a video is bound, the adapter opens a MediaMetadataRetriever in the background to grab a thumbnail frame and never releases it. Scrolling a long violation list leaks native media resources. Every retriever should be freed after use, including when reading the frame fails.

In ViolationAdapter, doInBackground builds on a MediaMetadataRetriever (mmr). It calls setDataSource with the parsed video URL and an empty header map, then returns getFrameAtTime(). The result goes to onSuccess, which sets it on the row. Nothing ever calls release on mmr. Each bind therefore keeps a native retriever alive until garbage collection, and that could take a long time. If setDataSource throws, for example on a bad or unreachable URL, the retriever is abandoned as well.

I'm wrapping the two calls in try/finally and calling mmr.release() in the finally block. That frees the retriever on the success path and on the exception path, and the returned bitmap is unchanged. I prefer this to releasing in onSuccess, because onSuccess doesn't run when the task fails. The bitmap from getFrameAtTime is independent of the retriever, so releasing before the return is fine. Where mmr is created still needs a look: if one instance is shared across rows, releasing it would break later binds. A test should open a video row and check that the thumbnail still appears.